MyFollowFragment, the follow-list tab, still imports EventBus and the EventSubscribe annotation from a local eventbus package. It already takes ThreadMode from org.greenrobot.eventbus. Other fragments in the same area are moving to the greenrobot EventBus and Subscribe. This fragment should do the same, so that its edit, select-all, delete and current-tab handlers keep receiving events. The app should deliver edit events through one bus, not two incompatible ones.

Right now MyFollowFragment gets EventBus and EventSubscribe from the eventbus package, but ThreadMode from org.greenrobot.eventbus. It has four handlers annotated with EventSubscribe(threadMode = ThreadMode.MAIN), taking EditEvent, EditAllEvent, EditDeleteEvent and EditCurrentEvent. The sibling fragments that post and share these events, such as FollowAndHistoryFragment and MyHistoryFragment, are moving to greenrobot's EventBus and Subscribe. If this fragment still registers with the other bus, or keeps an annotation greenrobot doesn't recognise, its onEvent methods would probably never be found or called. The EditCountEvent it posts after select-all would also go to a different bus than its listeners. So I switch the two imports to org.greenrobot.eventbus.EventBus and Subscribe, and change each annotation to Subscribe with threadMode = ThreadMode.MAIN. Handler bodies, signatures and filters like isLeft != 0 stay untouched.

I considered wrapping or aliasing the old annotation instead. That would leave the mixed imports in place and cut against what the other fragments are doing, so a direct swap is cleaner. The register and unregister calls in the lifecycle methods now resolve to the greenrobot singleton automatically. I still need to check that nothing in the project imports the old eventbus package, since leftovers would split delivery again. A test should register the fragment, post EditEvent, EditAllEvent, EditDeleteEvent and EditCurrentEvent on the greenrobot default bus, and assert that currentIndex and the selection state change on the main thread.